The shared click listener for the reward screen drives the domestic reward activity and only knows two actions. The overseas reward screen needs the same listener with three click targets: close button, volume button and finish-dialog close. It should route each one correctly.

Right now RewardClickListener imports com.hihonor.adsdk.reward.RewardActivity. It switches on the action code fixed at construction. Action 0 calls RewardActivity.f, and every other value, negative ones included, falls to RewardActivity.t. That fits a screen with two targets. The overseas RewardActivity lives under com.hihonor.adsdk.oversea.reward, and it builds three actions: 0 for its close button, 1 for the volume button and 2 for the finish dialog's close. Under the present switch, a volume tap would fall into the default branch and close the dialog, which is wrong.

I point the import at the overseas activity and add an explicit case 1 that calls the volume accessor. I keep the default branch as the finish-dialog close, so 2 and any unexpected code still behave as they do today, and I don't add a separate case 2. The overseas activity must expose the static accessCloseButtonClick, accessVolumeClick and accessFinishDialogClose methods; I still need to check that they exist. I also need to check which codes it passes to this listener. A test should construct the listener with 0, 1, 2 and an out-of-range value and confirm that each reaches the intended accessor.